The app-open ad is unreliable. It only starts working once the ad manager has been built, so activity starts before then are missed, and every extra ad manager may hook in again. An ad that has been shown and dismissed is also kept, so later activity starts do not load a fresh one. Expected: an activity start shows the app-open ad exactly once as soon as its ad unit is known.

Right now `AdManager` builds its own `AppOpenAds(app)` and registers it as an activity lifecycle callback in its `init`. The app-open logic therefore exists only from the moment something resolves `AdManager`, which probably happens lazily through Koin, often after the first activity has already started. Each `AdManager` instance also registers another `AppOpenAds`, so one activity start could trigger more than one show attempt. Separately, `AppOpenFullScreenCallback.onAdDismissedFullScreenContent` only clears `AppOpenAds.isShowing` and leaves `appOpenAd` set. A used ad therefore stays in place and is probably never replaced on the next start.

I'll make the application own one lazily created `appOpenAds` and register it in `Apptanggulkretek.onCreate`. `AdManager` then just takes that instance and keeps passing it the AdMob `appOpen` unit through `distributeAds`. `AppOpenAds` takes `Apptanggulkretek` instead of a plain `Application`. I'm not moving the registration into a Koin singleton, because that would still tie it to when Koin resolves it. The dismiss callback also sets `loadCallback.appOpenAds.appOpenAd` to null. The test should check three things: no ad is held before a unit is known; after `distributeAds` with an AdMob row carrying an app-open unit, starting a new activity logs "will show ad" under the `AppOpenAd` tag exactly once, which would catch duplicate registration; and afterwards `appOpenAd` is null again.